The edit-booking screens currently drive their step selection off the general `BookingStep` enum from `app.model.status`. That enum belongs to the shared booking flow, so the edit flow is tied to it. The edit-booking flow should use its own step type, exposed from the app's resources package. The visible behaviour must stay the same: the same sections highlight as selected, taps select the same steps, and the main area shows the same panel for each step. This lets the edit flow's steps change without touching the shared model.

Right now `EditBookingComposableMain` branches with `when (bookingState.step.value)` on `BookingStep.DATE_STEP`, `TIMES_DURATION_STEP`, `DINERS_STEP`, `TABLES_STEP` and `PROMOTIONS_STEP`. Only one branch is composed at a time, and a step with no branch leaves the area empty. The left-side rows and `EditBookingContent` compare against the same enum and write it, while `DateStepClick` and `PromotionsStepSelectAction` only pass its constants to a callback. All of them import `app.model.status.BookingStep`. That is the coupling I want to remove.

I'm not adding a mapping from `BookingStep` to an edit-specific type inside the composables. Instead I'm switching every edit-flow reference to `com.renvirel.resdiaryplus.resources.EditBookingSteps`, keeping the same constant names so each reference is a one-for-one rename. The harder part is that `bookingState.step` holds the step. Its declared type, on `BookingState` or `EditBookingStateModel`, has to become `EditBookingSteps` too, or none of the comparisons and assignments will compile. That still needs a look, along with any other callers that build `DateStepClick` or `PromotionsStepSelectAction` with a `(BookingStep) -> Unit` lambda. The new type has to define at least the five constants the `when` uses. If it defines more, those steps will fall through to the empty area, just as unlisted steps do today.

A test should check that each step value composes the matching panel in the main area. It should also check that tapping a left-side row sets that step, sets `showMessagesListState` to false, and gives only that row the selected background. Finally, `DateStepClick` should report `DATE_STEP` and `PromotionsStepSelectAction` should report `PROMOTIONS_STEP`.